The home screen's request methods have names that say nothing about what they fetch: doLogin22, doLogin11 and doLogin_reward_points, and none of them logs anyone in. The same vague names recur across the share-app, referral and video fragments, often for unrelated requests. Anyone tracing which call loads the tab grid, the earned points or the preferred languages has to open each method and read its SOAP action. Each method should instead be named after the data it requests, with no change to behaviour, so the fragments are easier to read and maintain.

In HomeFragmentNew, initViews calls doLogin22 and doLogin_reward_points, and onResume and onStart call doLogin22 again. doLogin22 fetches the member app tabs that rebuild the grid. doLogin_reward_points sends GetEarnedPointsByUser. doLogin11 is a public method that, from its role, probably requests preferred languages. Nothing about "login" fits any of them, and other fragments reuse doLogin22 for different requests, so the name tells a reader nothing. I'll rename them getMemberAppTabs, getEarnedPoints and getPreferredLanguages, after the data each one returns.

This is a pure rename. URL building, the SOAP actions and the call sites stay exactly as they are. The comments that compare URL joining between methods get the new names, so the note about the missing trailing-slash check still points at the right method. The comment on the triple tab request in onResume and onStart stays. That duplicate is real, but this work is only about naming.

doLogin11 and doLogin_reward_points are public, so other classes may call them by name. Any such callers still need a look and must be updated in the same change. The other fragments get the same treatment under their own names: getShareAppData, getReferralNoteText, submitReferral, getCategoryList, getVideoList and getIntensityAndDuration. No test should need new behaviour. A build that compiles, plus a check that the home screen still loads tabs and points, is the relevant confirmation.